Opening the store/staff picker, and refreshing or searching it, spins up a fresh background timer thread each time just to wait half a second before loading the first page. The delay itself is wanted, so the loading dialog shows before the request. But paying for a whole thread on every such call is wasteful, and it is clumsy for what is only a delayed call on the main thread. The same first-page delay should remain, without a dedicated thread per load.

In StoreListActivity, three places show a LoadingDialog and then create a java.util.Timer. They schedule a TimerTask for 500 ms. When it fires, the task cancels the timer and hops back to the UI thread with recyclerView.post(() -> loadStoreList(false)). So each trigger creates a Timer thread whose only work is to sleep, post one Runnable to the main looper, and shut down. This happens in the initial load, in the method around line 318, and in the conditional branch near line 390.

Since the work already ends up on the main thread through the RecyclerView's handler, the simplest equivalent is recyclerView.postDelayed(() -> loadStoreList(false), 500). That keeps the 500 ms and keeps loadStoreList(false) on the main thread, with no extra thread and no cancel step. I could write a shared Handler field or a helper method instead. But postDelayed on the view the code already posts to is a one-liner, and it matches what I'm doing in HomeNewsListFragment, HistoryOrderListFragment and OrderListFragment, which keep their 700 ms.

One edge case is timing. Before, the 500 ms was counted on the timer thread and the post queued behind it. Now the delay is counted by the main looper, which is close enough for this purpose. A pending callback still runs even if the activity is finishing, as it did before. After the three call sites change, the Timer and TimerTask imports become unused and should go. A test should check that loadStoreList(false) is not called right away, is called once after 500 ms on the main looper, and that the dialog is shown first.